Loading category icons for the home-screen widget uses Glide calls with opaque short names (v, k, D0, u0) that are unclear and hard to maintain, matching similar calls elsewhere in the app. The icon code should use Glide's readable public API, with behaviour unchanged.

In the widget factory, when categories is non-null and non-empty, the code builds a bitmap for imvIconCategory. It calls Glide.v(context).k().D0(uri).u0(100, 100).get(), where the URI points at the category's icon path under file:///android_asset/. It then sets the result with setImageViewBitmap. Those short method names are unclear, and the same pattern shows up across other screens. I am switching them to the public Glide names: with, asBitmap, load and submit. submit(100, 100) followed by get() keeps the blocking 100×100 fetch. That blocking call is fine here because RemoteViewsFactory's getViewAt probably runs off the main thread.

I am not refactoring into a helper. Keeping the same chain with readable names keeps the change small and safe. The other call sites get the same renaming: listener, placeholder, into, skipMemoryCache, clearMemory, and the listener's onLoadFailed and onResourceReady. A test should check that the widget still shows each category's asset icon at that size. It should also check that an empty category list leaves the icon unset.